The template list screen works, but its ad and shared-state code is hard to follow. It calls helpers and types with short, meaningless names: the ad setup call, the request builder and request, the interstitial and its callback methods, the error type, the warning logger, and the holder of the selected template type. Nobody can tell what a call does without opening the class behind it. I want these to read by purpose, using the same names as the other screens, so the code can be reviewed and maintained. Nothing the user sees or the ads do should change.

Right now this activity sets up ads with `ei.J(this, new InitListener(...))`, builds a banner request through `d40.a` and `d40`, and loads it with `adView.a(adRequest)`. When a template is tapped it reads `AppState.htmlType` into the preview intent. If `app.adFlag` equals "true", it stores `app.interstitialAd` in a local of type `n90`, calls `d(...)` on it, and passes an anonymous `h40` whose methods are `a()`, `b(y30)` and `c()`. The comments say these mean dismissed, failed to show, and shown. In `onDestroy` a `RemoteException` goes to `ei.L3`. You can only work out what these do from the comments or by opening each class.

The cause is just naming. The behaviour is fine, but the identifiers carry no meaning, and the other activities are moving to readable names for the same concepts: `AdRequestBuilder`, `AdRequestData`, `AdsUtil`, `ScreenContentCallback` with `onDismissed`/`onFailedToShow`/`onShown`, `ShowError`, and `BioDataState`. This screen should match them, so I rename in place rather than wrap the old names. A thin wrapper layer would leave two names for each concept and doubles what a reader has to hold in mind. Each call maps one-to-one: `Helpers.initializeAds`, `adView.loadAd`, `interstitialAd.show`, `setContentCallback`, `AdsUtil.logWarning`, and `FullScreenAd` for the interstitial local. The import block changes to match, and the imports that are no longer used are dropped.

I keep the scope tight. `e40`, `mh0`, `vf0` and `z11` stay imported. `adSize.d = true` and `remoteAd.d()` stay as they are, because I'm not yet sure what they stand for. Giving them a guessed name would be worse than leaving them unclear, so they can wait for a later pass. The comment about the template type also has to move from `AppState.htmlType` to `BioDataState.htmlType`, or it would point readers at a name that no longer exists.

The behaviour to preserve is specific. The intent to `act_PDF_WebView` carries `htmlType`, `instantSave` true and `saveType` 1. The ad path is taken only when `adFlag` equals "true", and it then sets the flag to "false" and calls `scheduleAdFlagReset()`. The null check on the interstitial stays. Inside the callback, dismissal and failure-to-show are the paths that start the preview after dropping the ad and loading another, and the shown callback only nulls the reference and logs. The renamed callback methods must keep exactly these bodies. Putting them in the wrong slot, for example starting the preview from `onShown`, would compile and still be wrong. The warning text "#007 Could not call remote method." must also stay identical.

This can't land alone. Every other user of the renamed types has to move in the same change, including the settings screen, the fragment list and the photo step, or the build breaks. `BioDataApp.interstitialAd` probably needs to be declared as the new interstitial type, since this file assigns it to a `FullScreenAd` local; I need to check that. `InitListener` and `BannerAdListener` keep their names but may reference the old types internally, so they need a look too.

For verification, the project has to compile with no leftover references to the old names. A test on this screen should pin down the preview intent's extras, and that with `adFlag` set to "true" the flag flips to "false" and the reset is scheduled. It should also check that the preview starts on dismissal and on failure to show, but not on the shown callback. A smoke run should confirm the adaptive banner still loads and that `onDestroy` logs the same warning when the remote call throws.